The weather list's ad holder still imports a `res.ResourceIds` class and uses a `b.j0_2` annotation on its constructor parameter. These names are unclear and don't match the project's resource class or the standard AndroidX annotations. It should use the same resource class and null-annotation as the rest of the holders so the package builds and reads consistently.

AdMidHolder builds itself from an itemView whose parameter is annotated with `@j0_2`, which comes from `b`. That name is unclear. The constructor then looks up its ADGroup through `res.ResourceIds.Id.ad_in_container`. The other holders in this package and the base WeatherHolder are moving to `app.res.ResourceIds` and `androidx.annotation.NonNull`. AdMidHolder has to follow, because a mismatched ResourceIds package would probably stop it from compiling. The `@j0_2` marker plainly means "not null" on the itemView. So the right replacement is the standard AndroidX `NonNull`, not dropping the annotation or inventing a new one.

Behaviour stays the same. The constructor still calls `super(itemView)` and still finds `ad_in_container`, the id AdLeftPicHolder also uses. I still need to confirm that `app.res.ResourceIds.Id` defines `ad_in_container`. A build plus a simple inflation test should confirm the ADGroup lookup is non-null.